The device list test only ever creates one device and queries with a page size of 10. That means it never checks that paging actually limits the rows returned while still reporting the full total. We want the test to prove that a name search matching several devices returns one page of data with the correct overall total, and that the test still leaves the table clean afterwards.

Today devicesAddListEditRemove adds a single device named after `name` and lists by deviceName with pageNum 1 and pageSize 10. It then expects total 1 and reads the id from data[0]. With one row, a broken pager that ignores pageSize, or a total that just counts the returned page, would still pass. I'll add a second device whose id and name are `name + "b"`. The name search by `name` probably matches both, presumably through a like-style filter, so a query with pageSize 1 should give total 2 and data.length() 1.

With two rows, the original lookup by deviceName is ambiguous, so I'll switch it to filter by deviceId. The existing expectation of total 1 and createBy "admin" then still points at the device the rest of the test edits and removes. The final deviceId check after removal only covers `name`, so the extra row has to go. I'll delete it with a direct jdbc update on device_lay keyed by device_id. Running it through the remove endpoint would need its numeric id. If an assertion fails first, that row lingers, though `name` is probably unique per run.